Cells built on the composite adapter's ViewBindingCell still implement an older contract. They expose a `text` string, a `layoutId()` function, and an untyped `onBindViewHolder(RecyclerView.ViewHolder, …)`, and their `createViewBinding` returns a plain `ViewBinding`. ReservationNumberCell needs to follow the adapter's updated ViewBindingCell API so it compiles and binds correctly with the typed holder.

Right now ReservationNumberCell overrides `text` and returns `data.number`. It overrides `layoutId()` as a function. Its `onBindViewHolder` takes a raw `RecyclerView.ViewHolder`, casts it to `ViewBindingViewHolder`, then casts the binding to `ReservationNumberCellBinding`. `createViewBinding(inflater, viewGroup)` returns `ViewBinding`. The adapter's cell contract has probably moved on. Identity now comes from `uniqueId`, `layoutId` is a property, the bind method receives a `ViewBindingViewHolder` typed by the binding, and `createViewBinding` takes a `viewType` and returns the concrete binding. The sibling cells are being moved the same way, so I follow their pattern rather than invent a new one.

I keep `data.number` as the value for `uniqueId`. That probably makes it the key for diffing, so two cells with the same number may be treated as the same item, which is worth a look. I leave the manual `findChildViewById` lookup and the body of the bind as they are. Only the holder cast changes, to the star-projected `ViewBindingViewHolder<*>`. The cast is now redundant but harmless. `viewType` goes unused. A test should check that `uniqueId` equals `data.number` and that binding a typed holder fills in the label and number views.